When someone signs in with phone number and password, the app keeps the typed password even when the server refuses it. On the next start the automatic login then uses that wrong password. Only a password the server actually accepted should be kept. Also, when the login request fails at the network level, nothing happens: no message, and the user cannot tell the attempt is over. The user should see the error text, or a generic network-problem message if there is none. A demo-login flag from an earlier attempt should not carry over into a normal login.

Right now the phone/password path builds a `LoginReq`, calls `RequestManager.login(req, this)`, and then straight away calls `PrefManager.savePassword(pass)`. The password is stored before any reply comes back, so a refused password is kept and reused at the next start. My fix is to hold the typed password in a field, `mPendingPass`, when the request goes out, and write it to prefs only from the `LoginRsp` handling, after `saveLoginRsp`. I need to check that the `isLoginError()` branch really leaves before that point, since the test expects a refused password ("bad") not to be stored.

I could instead pass the password through the request or read it back from the input field in the callback. But the field can be edited while the request is in flight, and the request object is not something the callback gets. A pending field is the smallest change. I copy it to a local and clear it as soon as a `LoginRsp` arrives, so a later response, such as a third-party login, never saves a stale password. That is also why the save is guarded with `pass != null`.

`error(String)` is empty now. I clear `mPendingPass` there as well. If the fragment is still attached, I show a toast with `errorMsg`, or `R.string.network_exception` when `StringUtils.isEmpty(errorMsg)`. `isAdded()` matters here because the callback can arrive after the fragment has gone, and `getResources()` would fail then. For the same reason I move `cloudDialog.show()` inside the existing `isAdded()` check in the server-connection failure branch. Before, it ran even when the fragment was detached.

`isDemoLogin` is set by the demo path and never reset by the normal or third-party paths. So a demo attempt followed by a real login could still be handled as a demo. I set it to false in both of those paths, right after the `saveIsThirdLogin` call. The test should pin down that after a refused password login, `PrefManager.getPassword()` does not return the refused value, alongside the existing checks for the toast and for staying on the login screen. A matching check that an accepted password is stored would also be worth having.